The structure feature classes that place a template at a random spot on the ocean floor use inconsistent, opaque local names: a loop counter `a` in some and `i`/`j`/`k` coordinates in others. They also build positions as `x + 0` and similar. Make these placement loops read the same way across features, with no change in behaviour.

In NirvanaBuhneFeature the placement loop counts with `a`. It already names the coordinates `x`, `z` and `y`, but builds `spawnTo` as `new BlockPos(x + 0, y + 0, z + 0)`. DrippyPyramidFeature and BastionBlacksmithFeature are worse, with `i`, `k` and `j` for x, z and y. BastionBlacksmithFeature's two while loops that walk `j` down through the roof and air are hard to follow under those names. The `+ 0` offsets are noise that suggests a tunable offset where there is none.

I'll rename the loop counter to `attempt` and the coordinates to `x`, `y` and `z` everywhere. I'll also drop the `+ 0`s and the redundant parentheses around `1`. I'm not restructuring the loop, even though `count` is always 1, because that would go beyond a pure readability pass. The random-draw order must stay the same so worldgen seeds produce the same results. The remaining feature files probably need the same pass. No new test is needed beyond checking that placement is unchanged.